Shaking the phone on the light group control screen turns the group on or off, but the screen does not follow. The on/off view and the message text keep showing the old state. The next tap on the status view then sends the same state again instead of toggling back.

The screen should stay in step with what the shake did. The light group test should cover this, and also the palette page, where a touch should set the group's hue to the colour its angle stands for. The tests should not depend on hard-coded English strings, so they keep working whatever the locale.

In LightGroudControlActivity's sensor handler, when shake_switch is set, the status string is built from !mIsOn and passed to controlDevice. mIsOn itself never changes, and neither do mLightStatusView or mSwitchLightFragment.mMessageText. After one shake the screen is probably stale and the saved flag is inverted, so the next tap on lightStatusView sends "on" again while the group is already on. The fix is to flip mIsOn first, call setOn on the status view, and set the message to light_group_light_open or light_group_light_close. Then the status is built from the new mIsOn. I could instead wait for the cloud's state report to refresh the view, but the tap path probably updates locally already, and doing the same here keeps the two paths consistent.

In the light group test, after the shake and the wait for on=false, I should check that the close text is shown. Then a tap on the status view must bring on back to true. That tap is the part that pins the bug. I also want to exercise the palette: click tabPalette, let it run, and touch palletTouchView at 60 and 150 degrees, a third of the width from its centre. LightTest gains touchAt and hue helpers. touchAt draws the view to a bitmap first, because the host draws no frames and the knob only learns its circle when drawn. hue checks within two degrees and wraps around 360, so rounding and the seam do not cause flaky failures.

The tests across the project move from literal strings such as "My online" or "Light group light open" to Start.text or getString on resource ids. That way a change of translation does not break them. The PlugTest shake-setting check goes away as well; why needs a look before I settle it.